On the FPS payment screen, the account's FPS code never arrives. The request to fetch it is built, but its result is thrown away: the call is replaced by an empty stream, and nothing handles the subscription. The output the screens read the code from is a standalone stream that nothing feeds. Because the pay bill screen shows the FPS button only when there is a code, users cannot pay by FPS. The fetched code should reach that output.

Right now getServiceAction calls clpServiceV2.getFpsCode(req) and then discards the result inside let. It returns Observable.empty typed as a list of BillingAccountModel. The flatMap chain therefore emits nothing, and its subscribeBy onNext is an empty lambda. On top of that, Output.fpsCode is its own c_2 created in place. Nothing in the view model pushes into it, so even a working pipeline would leave the screen's stream silent. There are two separate gaps: the response is dropped, and the output is disconnected.

I'll have getServiceAction return the service observable directly, typed as GetFPSCodeResponse, which needs the import. The subscription's onNext becomes an FpsQrCodeHandler bound to the view model, so the handler probably writes the code into qrCode. I'm turning fpsCode into a getter that returns qrCode instead of keeping a separate relay. This matches how notifyShakeFilter and paymentResultCallback already alias internal streams, and it keeps the name the screens read. I still need to check that FpsQrCodeHandler handles a response without a code, so the button stays hidden, and that qrCode's element type fits what the pay bill screen subscribes with. A test should stub getFpsCode with a response that has a code and with one that has none. It should then assert what fpsCode emits in each case.